The template help page in the film template screen loads with the raw placeholders still in the URL, so the help server never learns which OS version or app version is asking. The page should receive the device's OS version and the running app version, so it can show help that matches the user's setup.

The help WebView, wv_help, loads a URL whose APPOS and APPVer query values are the literal format markers %1$s and %2$s. Nothing ever fills them in, so every client sends the same meaningless strings. The placeholders show the intent was always a String.format call. I'll keep the template as it is and format it with PhoneInfo.OS_VERSION for the first slot and getAppVer() for the second. That also keeps the order of the positional markers matched to the arguments.

This needs PhoneInfo imported from the utils.device package. I still need to check that getAppVer() is reachable from this activity, probably through TitleActivity or its base, and that it returns a plain version string. Neither value is URL-encoded here. If an OS version string contains spaces or other reserved characters, the query could break, so that is worth a look. A test should check that the loaded URL contains the real OS version and app version and no leftover % markers.